The transfer progress reporter is written against collaborators with unclear names: update and payload fields such as `a`, `b`, `c`, `d`, a key-value type and map helper with opaque names, and a null-check helper. The surrounding reporters and dispatch code now use descriptive types, and the dispatcher stores each file payload in the handler's endpoint map as a Kotlin `Pair`. This class needs to use the same readable types so that it reads clearly and agrees with what is actually in that map. The events it emits and their order must stay exactly as they are.

Today `sendProgress` takes an update of type `T2.g_2` and null-checks both parameters through `d5.h.e`. It builds a progress map from an array of `R4.c_2` pairs using `S4.t_2.d`. The fields it reads are `update.a` for the payload id, `update.d` for transferred bytes, `update.c` for total bytes and `update.b` for the status. When the status equals 1, it adds the id to the handler's `connectedEndpoints` set. If that succeeds, it removes the entry from `endpointMap`, casts it to `R4.c_2`, and takes its `b` component as the `T2.f_2` payload. The payload is then saved to a file, and an error or file event is posted.

The concrete problem is a mismatch with the dispatcher. The dispatch code now puts `new Pair(endpointId, payload)` into `endpointMap`, with the payload typed as `app.payload.Payload`. This reporter still casts the removed entry to `R4.c_2` and its second component to `T2.f_2`. Those casts probably no longer match the stored objects, so a finishing update could fail at the cast rather than save the file. The opaque field letters also make it easy to mix up transferred and total bytes.

My plan is to switch this class to the same vocabulary its neighbours already use. The update parameter becomes `TransferUpdate`, read through `id`, `status`, `transferred` and `total`. Null checks go through `Intrinsics.checkNotNullParameter`. Every key-value array becomes `kotlin.Pair`, and every map is built with `MapsKt.mapOf`. The map entry is read through `getSecond()` and cast to `Payload`, whose `id` feeds the file event's `payloadId`. I considered keeping the old pair type and converting at the boundary, but that would mean two representations for one map. The peer-lost, lifecycle and dispatch code already use `Pair` and `mapOf` directly, so matching them is the simpler route.

Behaviour has to stay the same in every branch. Progress is still posted for every update, including the final one, before any file handling. Only status 1 triggers saving. The `set.add` guard still makes a repeated finishing update do nothing. When no payload is stored for the id, the id is still released so a later finishing update can be handled. A throwable from `savePayloadToFile` still produces `nearby_file_copy_failed` with the exception message. A null file still produces `nearby_file_missing` with "Nearby file payload is unavailable." I am only renaming types and accessors, so the map keys and values must come out identical.

Other code probably needs a look. Anything else that reads `endpointMap` may still cast to the old pair type. Any place that constructs a `TransferUpdate` or calls `sendProgress` has to pass the new type. The dispatcher's progress branch, which hands updates to this reporter, should also be checked to confirm it passes a `TransferUpdate`.

A test should feed a `TransferUpdate` with a non-final status and check a single progress map. Its payload id should be the decimal string of the id, with the transferred and total bytes carried through. With status 1 and a `Pair` of endpoint and `Payload` stored under the id, it should see a progress map followed by a file map with path and file name. It should pin down that a second finishing update for the same id posts only progress. It should also cover the missing-payload release path, and the copy-failure and null-file error maps with their exact codes.